In the shopping cart, the select-all box stays ticked as soon as any item is selected, even when some rows are unticked. The total line also shows a zero part such as "+0.00元" when one kind of total comes out as "0.00". Select-all should reflect whether every item is selected, and a zero total part should be dropped, so the footer matches what the user picked.

The selection-refresh code in ShoppingCartActivity detaches the cbSelectAll listener and then sets it. With an empty selection it unticks select-all and resets both totals to "0". With any non-empty selection it simply calls setChecked(true). So unticking one of two rows still leaves select-all ticked. I'll tick it only when selectedCartIds.size() equals list.size(). That is probably the item list, but I should confirm that selectedCartIds cannot hold stale ids after a delete, or the counts could match by accident. The listener stays detached while I set the box, so this programmatic change does not trigger a select-all or unselect-all. In ShoppingCartView, updateTotalPriceText compares totalScore and totalPrice to the literal "0". Computed totals come back formatted like "0.00", so they count as non-zero and show up as a zero part. I'll parse both with Double.parseDouble and compare to zero. That means the fields must be non-null numeric strings, so I'll say so in the doc comment.

In the G71 test I'll untick row 1 instead of row 0. The total should then read "合计：100.00积分" with no price part, one id should stay selected, and select-all should be off. Ticking row 1 again should turn select-all back on. The later delete and select-all-off steps stay as they are. This needs assertTrue imported.